The click listener that opens a category text item checks its adapter for null through a helper with an unclear name, `f_2.e`. I want that check to use the standard Kotlin runtime null check instead. The code should read plainly and match the other listeners being updated the same way.

Today `onClick` takes `owner` and `position` and calls `f_2.e(adapter, "this$0")`. It then checks `isAdmobInterstitialEnabled()` and calls `preloadInterstitialAd()` when that returns false. The name `f_2.e` hides what it does. It is probably a not-null parameter check, so `Intrinsics.checkNotNullParameter` is the direct equivalent.

I'll swap the import and the call and keep the `"this$0"` label unchanged, so any failure message names the same thing. `position` is an int and needs no check. I won't touch the ad branching. The same swap goes into the sibling listeners: OpenTextAltClickListener, OpenWishClickListener, OpenWallClickListener, AnswerClickListener, AdEventListener, the Share* listeners, DismissDialogClickListener and DismissAndShowAdTask. In that last one, `f_2.a` also becomes `Intrinsics.areEqual`. The Kotlin stdlib still needs a look on the build classpath.

A test should pin down two things. With a valid adapter, a click still preloads the ad when interstitials are off. A null owner should fail with a null-parameter error.